The SolberaButton API uses names that feel foreign next to standard Compose components: callers write textLabel for the text, isActive to disable the button, and icon for the icon shown before the label. We want the button to read like the Material controls people already know, using label, enabled and leadingIcon, so call sites are easier to guess and read. Every showcase and preview screen must keep compiling and look the same after the rename.

The TertiaryButtons showcase draws six tertiary buttons in a Column with 8 dp padding and 8 dp spacing. First come Accent, Neutral and Error enabled, each 200 dp wide with the label "Texte bouton". Then the same three types repeat in the same order with isActive = false. Each call passes the Modifier positionally and everything else by name. Once SolberaButton's parameters become label and enabled, textLabel and isActive stop resolving and this file fails to build. Every call here needs the new names.

I could keep the old names as deprecated aliases or add an overload that forwards to the new one. For a design-system button, that means two ways to say "disabled" and clutter in autocomplete. The showcases and the popup preview are the only callers I'm updating together with the component, so a clean rename is simpler. Here the fix is purely mechanical. The types, widths, label text, order and the disabled flag on the last three stay exactly as they are. Only the argument names change. This file never passes an icon, so leadingIcon does not touch it. The mixed, primary and secondary showcases need the same edit, including icon becoming leadingIcon where they use one. The popup preview can use label directly. Some comments in those other showcases still say isActive = false and probably deserve a follow-up wording fix.

The main check is that the module compiles. The previews should also render unchanged, with three enabled and then three disabled tertiary buttons in Accent, Neutral, Error order. A screenshot test of the showcase row would pin that down.